The test Javadoc comments in BlackblightTest and the other test classes begin with labels such as "J32:", "J12 rules:" or "J40 to J43:". These labels point at a numbering that the code never explains, so readers cannot follow them. Strip them and let each comment describe the behaviour on its own, so the tests read clearly to anyone.

In BlackblightTest the class comment and each test comment begin with "J32:" or "J32 rules:", followed by the actual description: stages advance with messages, stage 9 warns last, max health falls one per stage, and so on. The prefix adds nothing a reader can use. Where it reads "J32 rules:", it also splits the tests in a way that is not explained. I drop the prefix and capitalise the first word of the remaining sentence. The sentence itself stays as it is, so the comment still says exactly what the test pins down.

The same pattern runs through the other test classes: ContagionTest, GearTest, CommandTest, CreatureTest, and probably others. Each gets the same treatment. A few need a rewording rather than a plain strip. CommandTest's class comment says "J3 to J7", so I replace that with "its subcommands". CreatureTest's class comment lists its J-numbers, and I turn it into a plain list of the creatures. Only comments change. Test names, assertions and config values stay as they are, so there is no new behaviour to test. The suites should simply still pass.